GamebaseWebSocket exposes four near-identical ways to send a request, each taking a different callback interface that has the same onResponse shape. Callers pick between send and request and between callback types for no real reason. The socket should have a single way to send a request with one callback type, so call sites stay consistent and easier to follow.

Today GamebaseWebSocket has two send overloads and two request overloads. One send takes the websocket ResponseCallback, the other takes protocol.ResponseCallback, and the two request overloads take WebSocketCallback and WebSocketResponseListener. Every one of them forwards to the private transmit with a lambda that calls onResponse(request, response, e), so they differ only in the interface type. That duplication is why the Toast IAP code uses the protocol callback, the withdrawal callbacks use WebSocketCallback, and requestTicket uses request with WebSocketResponseListener.

I'll keep a single send(request, ResponseCallback) and define ResponseCallback in the websocket package as an interface with onResponse(request, response, error). Then I'll drop the other three overloads and their imports. I'm not turning the remaining overload into a Kotlin lambda parameter, because the withdrawal callbacks are named classes that implement an interface. Every caller needs its import switched, the callers outside the Toast IAP code need their supertype switched too, and request calls become send. Other callers of the old types probably exist and still need a look, as do the old interface declarations, which probably become unused. Existing tests that check each callback gets its response or error through transmit should still pass.